The logging interceptor factory declares its produced type as the opaque name `Uu.a_2`. This hides that it produces OkHttp's HTTP logging interceptor. Readers of the dependency graph, and the consumers that inject it (the HTTP client and Retrofit setup), can't see what they receive. The factory should state its real type so the network wiring reads clearly and stays consistent.

Right now `HttpLoggingInterceptorFactory` implements `Factory<Uu.a_2>`. Both `get()` and the static `provideLoggingInterceptor(Logger)` return `Uu.a_2`. The value comes from `OkHttpModule.INSTANCE.provideLoggingInterceptor(logger)`, passed through `Preconditions.d`, and the class doc repeats the unclear name. The consumers are being moved to the real OkHttp types. `HttpClientFactory` will take a `Provider<HttpLoggingInterceptor>`, and `NetworkModule.provideRetrofit` will take an `okhttp3.logging.HttpLoggingInterceptor`. This factory has to declare the same type or its output will no longer fit those injection points.

I'll write the fully qualified `okhttp3.logging.HttpLoggingInterceptor` in the generic parameter, both return types and the doc comment, rather than adding an import. That keeps the edit inside those signatures. I'm not changing any behaviour. `get()` still reads the Logger provider on every call with no caching, and `Preconditions.d` stays as it is. `OkHttpModule.provideLoggingInterceptor` probably needs its declared return type checked so the two agree. A compile of the graph is the real test. A small unit test could also assert that `get()` returns a non-null `HttpLoggingInterceptor` built from the supplied logger.